Fragments and adapters refer to list row types by bare numbers. For example, section titles are 4 and the full-data button is 647. The fragment that adds rows and the adapter that maps rows to binders must agree on these numbers, and nothing ties them together. They should refer to one shared named value per row type, so that a mismatch cannot slip in unnoticed.

Right now DerivativeBaseDataFragment adds the section title rows at positions 0 and 2 with the literal 4, while the core data and description rows already use DerivativeCoreDataViewFactory.VIEW_TYPE and DerivativeDescriptionViewFactory.VIEW_TYPE. The adapter can only bind a row if its switch uses the same number. The comment "4 is the section title view type" is the only thing connecting the two. I'll use SectionTitleViewFactory.VIEW_TYPE in the fragment and import it, matching the pattern the other factories already follow. The value has to stay 4 so nothing changes at runtime. It must also be a compile-time constant, because the adapters use it as a switch case label.

The same literal appears in the discussion list, derivative figures, stock base data, stock figures and the bond mapper, and their adapters need the same treatment. StockFiguresFragment's 647 should become FullDataViewFactory.VIEW_TYPE. DerivativeBaseDataAdapter probably still has a literal case 4 that needs a look. The stale comments mentioning 4 can stay or be trimmed. A useful test checks that each adapter creates a section-title binder for SectionTitleViewFactory.VIEW_TYPE.